Several Java callbacks start their Kotlin coroutines through `BuildersKt.launch$default`, passing nulls and a raw bitmask, so each launch silently takes whatever the default context and start mode happen to be. We want every launch to name its context and start mode explicitly, and to behave exactly as it does now.

In `UserStateCallback.onResult` the code logs the user state and then starts a `BackupListCollector` in a `CoroutineScope(Dispatchers.getIO())`. It does this through `launch$default`, passing null for the context and null for the start argument, and the trailing `3, null` is a mask saying both were left out. That form is hard to read, and it hides what the coroutine really gets. The Java-visible `BuildersKt.launch` takes the context and `CoroutineStart` directly. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the current behaviour: the scope's IO dispatcher stays in charge and the coroutine starts right away. I keep the mask-free form instead of a new helper, so each call site stays self-describing.

The same pattern appears in `SpaceUsageUpdateConsumer` and `UploadResultConsumer`. The latter uses the Main dispatcher. Both get the same treatment, and other call sites probably still need a look. A test should confirm that the collector still runs on the IO scope after the user state is reported.